The reminder-time branch in Setting copies the mSettings field into a local variable, used only to read three reminder values. The alias adds noise and no meaning. The code should read the field directly and behave exactly as before.

Right now, when the reminder row is visible, the code assigns mSettings to a local TrainerSettings named settings. It then reads "reminder_hour" and "reminder_minute" with a default of -1, and "reminder_is_active" with a default of false. The local adds nothing, because it is only read and never reassigned. This matches a wider cleanup of redundant locals elsewhere, such as the mContext alias in TwitterUtil's onPostExecute and the temporary variables that were only returned. I'll drop the alias and call getInt and getBoolean on mSettings directly.

Behaviour must not change. The keys and defaults stay the same, and so does the -1 check that leaves the text alone for a reminder that was never set. Probably nothing could swap mSettings between those three reads, so reading the field directly is equivalent. Still, a quick look at whether mSettings is ever reassigned is worthwhile. A test should check that hour and minute of -1 leave reminderTime unchanged, and that a set reminder still shows its stored time.